The widget quick-add screen still uses the old `setSafeClickListener` helper from `viewext` for its six "add widget" buttons. Other screens, such as the favorites list adapter, already use the project's shared throttled click listener. We want this screen moved onto that same shared helper. Rapid taps should then be debounced the same way across the app. This would also leave fewer places still using the old helper.

In `afterViewBound`, `DeskWidgetQuickAddActivity` wires six text views (min, long and big variants of the news and weather widgets) through `setSafeClickListener`, imported from `viewext`. Each handler calls `widgetManager.requestPinAppWidget` with a `ComponentName` for the matching desk widget class, passing null for the extras and the callback. Elsewhere in the project, such as the favor list adapter, the equivalent calls go through `setThrottledClickListener` from `app.news.util`. This screen is one of the remaining spots on the older helper.

The change is a one-for-one swap: I replace the `viewext.setSafeClickListener` import with `app.news.util.setThrottledClickListener` and rename the six call sites. The pin requests, their arguments and the widget classes stay exactly as they are. I keep the trailing-lambda form. That probably requires `setThrottledClickListener` to accept a lambda as its last parameter. The adapter passes listener objects such as `FavorSourceClick`, so I need to check that the signature also takes a plain lambda and that the throttle window is reasonable for a button that opens the system's pin dialog. Whether the `viewext` helper can then be deleted depends on its other callers, which still need a look.

A test should check that each of the six views still triggers one pin request for the right widget class. It should also check that a quick double tap produces only one request, so the system dialog doesn't stack.